Pull-to-refresh on the picture-text pager (and the similar paging lists) can leave its spinner stuck. If the reload is still running two seconds after the pull, the indicator never goes away, even after the data has arrived. The spinner should stay visible for at least two seconds and clear as soon as the reload finishes. Each tab should also keep its own list state across recompositions instead of starting over.

In PictureTextPagerItemPage the LaunchedEffect is keyed on refreshing.value. When the flag turns true it calls contentList.refresh(), waits 2000 ms, and then sets refreshing.value to whether loadState.refresh is still LoadState.Loading. That check happens once. If the load is still running at that moment, the flag stays true, the key doesn't change, and the effect never runs again, so the spinner stays up forever. A second problem is that PictureTextPagerItem builds a new HomeViewModel on every recomposition. That probably means a fresh paging flow each time, which loses the list state and can keep a refresh going.

My fix keeps the 2000 ms minimum. After it, I suspend on snapshotFlow { contentList.loadState.refresh } until the first state that is not Loading, and then clear the flag unconditionally. This is better than looping with more delays, because it wakes up exactly when the state changes, and if loading is already done it returns at once. An error state also counts as not Loading, so a failed load clears the spinner too. I wrap the view model in remember(tabTitle.id) so a tab keeps its instance but a different id gets a new one. The other paging screens use the same delay-then-check pattern and rebuild their view models the same way, so they get the same two fixes. A test should drive a refresh that takes longer than 2000 ms and check that the flag clears when it completes. It should also check that the flag does not clear before 2000 ms.